The login test only checks that tapping login starts an intent aimed at MainActivity. It never checks that the main screen actually comes up for the logged-in user, so a main screen that finishes at once on the real login intent would go unnoticed. The test should cover that.

Right now the test clicks btn_login and then polls the main looper, up to 200 rounds with a 50 ms sleep between them. It pulls started activities and skips those without a component, such as the permission request. It keeps only the class name of the first one that has a component, then asserts that the name equals MainActivity. Because only the name survives, the test cannot start the activity it found. It proves navigation was requested but not that the drawer host accepts the extras login passes.

I plan to keep the whole Intent in `opened` and compare its component class name. That keeps the same assertion and keeps the intent available. Then I build MainActivity with Robolectric from that exact intent, set it up, idle the looper once more, and assertFalse that it is finishing. Building it from a fresh intent would be simpler, but it would skip whatever login puts in. I also need the assertFalse import. Nothing outside the test needs to change.